When a request's result type is a List, the JSON response parser does not produce a proper list of elements: it treats the whole array as if it were one element object. List results should come back as a list with each item deserialized to the declared element type, so that list-returning callbacks work without manual parsing.

In JsonResponseParser.parse, the branch for resultClass == List.class pulls out the first type argument of the List through ParameterizedTypeUtil.getParameterizedType and hands that element class to Gson. Gson is therefore asked to turn a JSON array into a single element object, so it either fails or does not yield a List at all. The resultType parameter already carries the full generic type, such as List<Bean>, and Gson's fromJson(String, Type) handles parameterized types directly. Passing resultType is simpler and more correct than building a TypeToken around the extracted element class. Once this is done, the ParameterizedTypeUtil import is no longer used here and can go.

For an edge case, if resultType is a raw List with no type argument, Gson probably returns generic map objects instead of beans. That seems acceptable, but it should be checked. Other callers of ParameterizedTypeUtil still need a look. A test should parse a JSON array into List<SomeBean> and assert the size and that each element is a SomeBean with the right fields. The non-list path, which uses resultClass, stays as it is.